Several places that read a rule bean from the config cache do a double cast, first to Object and then to a concrete rule type such as BillMergerRuleDTO or InvoiceSplitrRuleDTO. The detour hides from readers and the compiler what relationship the cast relies on. We want plain, direct downcasts from BaseRuleBean in the merge, combination and split-rule paths, with no change in behaviour.

In the auto-merge path, the code takes the BaseRuleBean returned by getBillItemMergeRuleBean and casts it to BillMergerRuleDTO twice. Once is inline, to check getAutoMergeFlag. Once is into a local used for the negative-rule handling. Both casts go through (Object) first. That intermediate cast is only needed when the compiler would otherwise reject the cast as between unrelated types. These casts are probably ordinary downcasts from BaseRuleBean to its subclasses, so the Object hop adds nothing. It also means a bad type relationship would only show up at runtime instead of at compile time. I'm dropping it so each cast reads as a direct BaseRuleBean-to-DTO downcast.

This needs BillMergerRuleDTO and InvoiceSplitrRuleDTO to actually extend or implement BaseRuleBean. I should confirm that before building. If either one doesn't, the direct cast fails to compile, and that tells me something more important. The runtime behaviour stays the same: a wrong bean still throws ClassCastException. The null guard before the merge-flag check is untouched. The same pattern appears in the bill-item combination service and in two spots in the split-rule association manager, so I'm fixing them together for consistency. No new tests are strictly required. A successful compile is the real check, and existing merge and split tests should pass unchanged.